The Pinduoduo channel test covers the "限时秒杀" tile, which shows an install-the-app toast when no client is present, but it says nothing about the "品牌特卖" tile. That tile should open the in-app web page ending in /h5/url3.html. A test should pin this down so regressions are caught.

PddChannelTest drives the home screen with tap, then reads the next started activity with next(). For "限时秒杀" it checks that ShadowToast shows "请安装拼多多客户端!" and that next() returns null, because no Pinduoduo client is installed. "品牌特卖" is not exercised. It probably goes through a different path that falls back to the in-app browser rather than to the toast, and nothing locks that fallback in.

I am extending the same test method rather than writing a new one, because the home screen and backend setup are already in place there. After tapping "品牌特卖" I take the next intent and assert two things. Its component class is XHtmlActivity. Its HTML_URL extra, read through XHtmlActivity.Companion.getHTML_URL() since the key lives in a Kotlin companion, ends with "/h5/url3.html". Matching only the suffix keeps the test independent of the backend host.